Reading and writing stored session values (mobile number, access and refresh tokens, token type, expiry, notification token and status) goes through helper calls with terse or unclear names, and different API classes use different helpers for the same job. That makes the networking code hard to read and review. I want every API client to reach stored preferences and build form query strings through one clearly named, consistent set of helpers, with no change in behaviour. Family-share groups parsed from the service list should also record the maximum number of members, not only the count.

Today ApiClient reads session state with AppUtils.getPref and writes it with AppUtils.setPref, casting each read to String. The login flow stores access_token, refresh_token, token_type, expires_in and, on success, mobileNumber. refreshToken stores the same token fields. Every authenticated call rebuilds the Authorization header from token_type and access_token. NotificationRegistrar, ServiceClient and EventSender do the same work through a_2.B, a_2.C0 and a_2.T, whose names are unclear. So one store is reached through two sets of helpers, and a reader cannot tell from a call site whether a value is being read or written.

I will settle on one vocabulary in AppUtils: getPreference for reads, savePreference for writes, hasValueOfType for the typed JSON key check NotificationRegistrar uses, and toQueryString for the form-body encoding in executeRequest. These names say what each call does. I am not adding a typed wrapper for each key, such as a getAccessToken. That would be tidier, but it is a larger change that mixes a redesign into what should be a pure rename. The call sites keep their casts and their key strings exactly as they are. The refresh-on-401 path also keeps re-reading token_type when it rebuilds the header for the caller's map.

There are edge cases because the helpers take Object values. expires_in is written as an int from getInt, while the tokens are Strings. savePreference must therefore accept the same value types setPref did, or the expiry write will fail to compile or be stored differently. getPreference must keep returning null for a missing key. getServices2, updateSettings, getAccountInfo and getFamilyShares rely on that null to throw error_unauthorized. NotificationRegistrar's instanceof String check on notification_token also relies on it. toQueryString must encode params the same way toQuery did, because executeRequest still picks between the params map and raw data based on whether the map is non-empty.

Other places have to change at the same time. AppUtils itself gets the new names. NotificationRegistrar and ServiceClient swap their a_2 import for base.util.AppUtils. EventSender needs that import too, and its result variable has to become an InputStream, because executeRequest returns a stream and assigning it to a String would not compile. Any remaining callers of the old helper names elsewhere in the project still need a look. Once those callers are moved, the old helpers can go.

Separately, getFamilyShares sets group.count from max-family-member only when attributes has max-family-member and that value is an Integer. The group object also has a maxConsumers field that this parser never fills, so anything downstream that reads the limit gets nothing from this path. I will assign count3 to maxConsumers next to count in that same branch. The else branch still only resets count to 0, so I need to check what maxConsumers defaults to there and whether its readers cope with that default.

For tests, I want a round trip through savePreference and getPreference for a String token and for the int expires_in, plus a null result for an absent key. I also want toQueryString to produce the same body that toQuery produced for a small multi-entry map. For the family-share parser, a fixture with an integer max-family-member should yield equal count and maxConsumers. A fixture where the value is missing or not an Integer should yield count 0.